The metrics DAO and its neighbours are hard to read because names do not say what things do. The method that counts every row in the metrics table is called as if it returned a segment limit. The override that records a metric names its first two int parameters in an order that probably does not match the base store. A few locals are created and never used. Throughout the module, types and methods carry names like a trailing "2" or "saveUserIds" that mislead. The code should be renamed and tidied so that names match behaviour. Runtime behaviour must not change.

Today `getSegmentLimit` in `MetricDao` runs `SELECT count(*) from metrics` with no filter and returns that count. It has nothing to do with segments or limits, so anyone reading a caller would misjudge it. The insert binder and the query-cursor reader each create `DateConverters.INSTANCE` and `JsonMapCodec.INSTANCE` locals and never use them, because the static `fromDate`, `toDate`, `toJson` and `fromJson` calls do the work. The per-context count method copies `this.database` into a local `RoomDatabase database` that only hides the field. None of this is wrong at runtime, but it is noise.

`recordMetric` is the subtle one. The override declares `segmentCount` first and `eventCount` second, and passes them to `super.recordMetric` in the same positions. Values therefore already flow through unchanged, so only the labels are off. I'll swap the names so that `eventCount` comes first, and keep the super call in matching positions. The risk to check is that I rename rather than reorder arguments. If I swapped only the signature, or only the call, the two counts would be silently exchanged. So the order of what arrives and what is forwarded has to stay identical. I still need to confirm that the base `MetricsStore` signature really puts the event count first.

I'm renaming `getSegmentLimit` to `getMetricCount` instead of adding a new method beside it. The abstract declaration in `MetricsStore` changes at the same time, so there is one name and every caller has to follow. Those call sites still need a look. The other renames in this pass follow the same rule of name matching behaviour, with no logic changes. `Preference2` becomes `Preference`, `Logger2` becomes `Logger`, and `saveUserIds`/`writeUserId` become `deletePreviousUserEvents`/`deleteUserEvents`, because those methods delete events. I'm also fixing the garbled `b_2` in the `StateStore` doc comment.

A test should pin down three things. First, `getMetricCount` returns the total row count across several context ids, and the per-context count still filters by `contextId`. Second, a metric written with a null time and null dimensions reads back with both null. Third, a `recordMetric` call with distinct event and segment counts hands them to the base logic in the same positions as before, and the metric and its context appear together inside one transaction.